Several static fields on Game have names that say nothing about what they hold. For example, the current level number lives in `charCounter`, and the hero's stats live in `levelConfigA`. The tests that set and check them are hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

Game keeps the current level in a field called `charCounter`. In the in-game menu test, the stage-select case sets it to 17 so the "past level 16" notice appears, and resets it to 0 afterwards. Other fields have the same problem: `levelConfigA` holds hero stats, `flags` holds stage progress, `dataLoaded` means a scene is open, `newCount` is the scene id, and `cameraOffsets` is the player's start position. Anyone reading the tests has to remember these mappings.

I'm renaming the fields on Game to `levelIndex`, `heroStats`, `stageProgress`, `sceneOpen`, `sceneId`, `playerStart`, `stageIndex` and `levelExiting`. Every reader has to move at once: this menu test, GameHarness's `loadLevel` and `closeScenes`, and the ending, new-game, tutorial, play and save tests. Leaving old aliases would keep two names for one value. Since only names change, the existing assertions are the check. In this file, setting `levelIndex` to 17 should still bring up the notice, and resetting it to 0 should still let the menu close back to screen 7.